The terms-acceptance screen should keep its confirm button disabled until the user has ticked every listed term. The account-jobs test only ticks the boxes and presses confirm, so a screen that lets someone agree early would still pass. The test should catch that.

The account-jobs test opens AcceptTermsActivity and walks through the two terms in the list, ticking each accept_terms_checkbox. It then clicks confirm_accept, waits for the activity to finish, and expects RESULT_CODE_DONE. Nothing in it says that confirm is unavailable before the ticks. If the enabling logic broke, for example by turning confirm on after the first tick or never turning it off at all, the test would still pass. I need to check in the activity or adapter how the button's enabled state follows the checkboxes, and probably adjust it if it does not already gate on all of them.

I am not adding a new test. I am putting the check inside the existing loop: before each click, assert that confirm_accept is not enabled, and after the loop, assert that it is. That pins down the state on first show and after a partial tick, and it shows the button comes on only after the last one. This needs an assertFalse import. Clicking a disabled view could be tested as well, but checking isEnabled is more direct and less fragile under Robolectric.